The attendance screen's setup code is harder to read than it needs to be. The click handlers reach every view through a captured `activity` reference even though they already sit inside the activity. The break-duration math divides by a bare 60000. The save and request dialogs use a builder named `builder3` for no clear reason. I'd like this code cleaned up so it reads plainly, with the minute conversion clearly expressing "milliseconds per minute". Nothing the user sees should change: the same times, the same "計 N 分" totals and the same OK-only dialogs.

In onCreate the activity reads the center and staff codes through `this.getCenterCd()` and `this.getStaffCd()`. It then stores `this` in a local `val activity` and uses `activity.binding...` in all four break-button listeners and `AlertDialog.Builder(activity)` plus `activity.getString(...)` in the save and request listeners. The lambdas passed to setOnClickListener are not anonymous object expressions, so `this` inside them still means the activity. That makes the alias pure noise. I can drop it and refer to `binding`, `getString` and `this` directly, and the behaviour is identical. The `this.` prefix on the two getters is redundant for the same reason.

The duration on the finish buttons is `(cal.timeInMillis - start) / 60000`, and the reader has to work out that the literal means one minute. Android already has `DateUtils.MINUTE_IN_MILLIS`, which is a Long equal to 60000. Dividing a Long difference by it keeps the same integer division. Partial minutes still truncate, so 150000 ms still gives 2, and the existing comment stays accurate. I prefer the platform constant to a private companion constant because it needs no new declaration and says exactly what it is. TimeUnit.MILLISECONDS.toMinutes would also work, but it changes the expression's shape more than I need for a readability pass. It costs one added import of android.text.format.DateUtils.

The dialog builders are each local to their own listener, so `builder3` shadows nothing. Renaming both to `builder` is safe. The calls stay the same: setMessage with msg_info_save or msg_info_request, a positive "OK" button whose handler does nothing, setCancelable(false), then show.

Some things I am deliberately leaving alone. The shared `buf` StringBuilder is still reused across the center label and both finish buttons. It is still cleared with `delete(0,999)`, which the comment explains as clamping to the current length. The `isNotEmpty()` guard on the start tag also stays as it is. How the tag is initialised before a start button is pressed is set outside these lines and probably needs a look. If it is null, `tag.toString()` yields "null", which would pass the emptiness check and then fail in toLong. That is existing behaviour that this cleanup does not touch, so I won't reshape it here. The `sdf2` formatter and its "MM/dd HH:mm" pattern stay as they are.

No other file needs to change. `binding` is already a member reached from the lambdas, and `getCenterCd`/`getStaffCd` come from BaseActivity, so unqualified calls resolve to the same methods. I should just confirm nothing else in the class declares a local `binding` or `builder` that would shadow these names.

For tests, a Robolectric or instrumented check should press start then finish on each break and assert that the rest text is "計 N 分" with N truncated to whole minutes. Ideally it controls the clock so that 150000 ms yields 2. It should also check that the finish button still fills its own time field. For save and request, it should assert that the dialog shows the right string resource, has an OK button, and is not cancellable. These tests pin down that the cleanup leaves behaviour unchanged.